The welcome screen's store subscription uses opaque function-type names for its state-extracting mapper and its render callback. This makes the cast lambdas hard to read and to maintain. They should use the standard RxJava function interfaces instead, consistent with the other screens.

WelcomeActivity subscribes to the view model's store through a8.a. It maps each AppState with WelcomeViewModel::extractWelcomeState, calls .c() on the result, and switches to schedulerProvider.mainThread(), because renderState touches views. It then renders. The mapper and the consumer are cast to h_2 and f_2, imported from a0.a.c0. Those names say nothing about their role, and they differ from the io.reactivex.functions interfaces that the same sweep is putting into the other activities and fragments.

The plan is to swap the two imports for Function and Consumer and to update the casts to match. Nothing else in the chain changes: the operators, the mainThread scheduler switch and the renderState target all stay as they are. This only works if the operators on the a8 observable accept the io.reactivex.functions types, so I still need to check that before trusting the compile. A test or build should confirm that the welcome state still renders on the main thread after store updates.